The anonymous callbacks passed to MCAPIManager name their response parameter `obj`. This says nothing about what the value holds and is inconsistent to read. Callback parameters should get a descriptive, uniform name across the codebase so handlers are easier to follow. Behaviour must not change.

In this fragment's captcha request, the MCAPIManager.Callback<CaptchaResponse> implementation takes `CaptchaResponse obj` in both onSuccess and onCustomError. onSuccess assigns it to the `captcha` field and then passes captcha.getCaptcha_image() to setCaptchaImage. onCustomError ignores it. The same `obj` naming appears in the other callbacks I'm touching: the bonus points card presenters, the logout in MCMoreActivity, the username check in MCRegistrationFormFragment and the promotion details in MCDetailsActivity. Renaming it to `response` everywhere gives one readable convention.

This is a pure local rename. Parameter names in overriding methods don't affect the Callback interface, so callers and the interface need no change, though renaming the interface's own parameter could be checked separately for consistency. In this file, besides the two parameter declarations, I only need to update the `captcha = response` assignment, since the field keeps its name. There is no new behaviour to test. Compiling and running the existing captcha flow is enough to confirm nothing shifted.